Several spots in the CMB HK payment code cast to a type the value already has, such as casting the result of getPaymentInfos().get(0) to PaymentInfo. These casts add clutter and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In this PaymentImpl, both pack and the response-handling method take the first entry of bankPayRequest.getPaymentInfos() and cast it explicitly to PaymentInfo. They then set the transCode "AT" biz field or the bank serial number on it. The cast is probably redundant because the list is already typed to PaymentInfo. The same pattern shows up in QueryTransType, in the TC PaymentImpl, in MsgPacker's String casts and in BusModUtil's cast of SpringContextUtil.getBean. Since the element type comes from the generic, I'm simply dropping the cast rather than changing the list type or adding a helper.

The change is purely at compile time, so none of the setBiz or setBankRefID calls change. I'll clean up every such cast across the sibling files together so the module's warnings stay consistent. I should still confirm that getPaymentInfos really returns a List of PaymentInfo. If it returned a raw or wider list, removing the cast would break compilation, and a successful build is the main thing to check. Beyond that, the existing payment and query tests should pass unchanged.